The paging rail component misbehaves in several ways. After it is detached and reattached (for example when scrolled off screen and back), its list stops receiving paging updates. "View all" decides whether to show item titles from the wrong setting. A component that was hidden can stay invisible or faded after it is shown again. Resume progress updates change items from a background thread and write the duration into the legacy asset's progress field. With nothing live and nothing up next, the schedule refresh delay becomes a huge value. All of these should behave correctly so rails stay live and accurate.

The attach path runs full setup only when `loaded` is false. On every later attach it does nothing, on the stated assumption that the adapter and paging flow are still there. But `initFlows` launches the Pager collection in a bare `CoroutineScope(Dispatchers.IO + exceptionHandler)` and keeps no handle to it. So the detach path cannot cancel it, and it cannot tell whether it is still running. I want to keep the returned `Job` in a field and cancel it on detach next to the existing `removeCallbacks` calls. On a later attach I restart `initFlows` only when that job is not active. Checking `pagingJob?.isActive != true` also covers a null job. Restarting it unconditionally would risk two collectors feeding one adapter. Keeping the collector alive across detach would leak it and do work off screen. The comment above the `loaded` check needs to say the flow is restarted.

The "view all" copy checks `mDimensions.showComponentTitle != null` and then copies `showItemTitle`. That looks like a typo. If the component title flag is set but the item title flag is null, the copy gets null instead of the fallback `true`. The null check should test the same field it copies.

`showComponent` only resets the height to WRAP_CONTENT. Whatever hid the component probably also set visibility or alpha; I would need to check that path to be sure. If so, restoring the height alone leaves the component invisible. I will set `visibility = VISIBLE` and `alpha = 1.0f` there so that showing the component fully undoes the hide.

`updateProgressOfEpisodes` reads `snapshot()` and changes items in place on `Dispatchers.IO`. The adapter is then notified on the main thread. The adapter's items are being touched from two threads at once, which can race with binding. The loop is small, so I will run the whole coroutine on `Dispatchers.Main` rather than split the work, and update the KDoc to match. In the fallback branch, `legacyAsset.progress` receives `displayDuration`, which is plainly the wrong field. It should be `legacyAsset.duration`, matching `mediaItem.duration` on the line above.

`calHandlerDelayTimeNew` falls to `timeDifference = nextUp` when there are no live programmes. When `nextUp` is still 0, the result is `abs(currentTime - 0)`, the current epoch time in milliseconds. That delay effectively never fires. I will add a branch for a non-zero `nextUp` and otherwise return the existing `delayTime` default, and fix the KDoc to say so. Returning early also skips the `Math.abs` step, which is fine because `delayTime` is already a duration.

Tests should cover the following. Detaching cancels the paging job, and reattaching starts exactly one new collection, while an attach with an active job starts none. "View all" gets `showItemTitle = true` when the item title flag is null, whatever the component title flag is. `showComponent` leaves the view visible with alpha 1. After a progress update, legacy assets with no progress and no duration have `duration` set, `progress` is unchanged, and the change happens on the main thread. `calHandlerDelayTimeNew` returns `delayTime` for a list with nothing live and nothing up next, and still returns the expected distance for a live item.